The floating stats window is easily killed by the system when the app is in the background, and it shows no frame rate. Users want a setting that keeps the window alive by running it in the foreground with a notification. Without the setting, no foreground notification should appear. When an "fps" source is available, the window should also show an "fps:" line that refreshes about once a second.

The window's text already shows memory, with the total derived from MemTotal in /proc/meminfo, and a cpuload line. I plan to add an fps line fed by a readable "fps" source and refreshed on the main looper. In the test I can write "30\n" to that source through the existing write helper, then advance the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. The text should then end with "\nfps: 30". Ending with it pins down that fps is the last line and that the trailing newline from the source is trimmed. I still need to check how the service gets the fps value and make sure the test's write goes to the same place.

For keep-alive, a boolean preference "set_background_alive" should put the service in the foreground with a notification. It should be opt-in, because a permanent notification is intrusive. The default test asserts that getLastForegroundNotification is null, so the default case is pinned. The existing looksFollowSettings test becomes looksAndKeepAliveFollowSettings. It sets the flag and checks isLastForegroundNotificationAttached alongside background alpha and window width, so a single window start covers all the settings. The service will probably need a notification channel on newer Android versions, and the preference screen needs a toggle for the flag.